In the example editor, clicking a name in the Outline view does nothing to the text. Users expect the editor to select and reveal that name's declaration, the way other Eclipse editors behave. This should still work after the text above the name has been edited, so the selection lands on where the name is now and not where it was first parsed.

Today ExampleEditor builds a DefaultContentOutlinePage from the document and the image registry when the outline adapter is requested. It calls updateOutline and hands the page back. Nothing listens to the page's selection, so choosing a tree item has no effect on the editor. The fix is to attach a selection-changed listener to the page right after it is created. The listener takes the first element of the structured selection and, if it is an IOutlineNode, asks it for its selection position. It then calls selectAndReveal with that position's offset and length. I read the position from the node at click time rather than caching offsets in the editor. My expectation is that the node's Position is a live document position that shifts as text is inserted before it, but that depends on how the outline model maintains positions, and I still need to check it. I also guard against a null position, for nodes that probably have no meaningful text range, and I ignore selections whose first element is not an outline node.

The test should open a file containing "def canvas", select the outline item, and check that the editor's text selection is "canvas" at offset 4. Then it should insert "# drawing\n" at the start of the document and select the same item again. The selection must now be at offset 14, which proves the position tracks edits and is not a stale parse result.